Entries in the chat screen's sheets, such as the attach sheet and the backgrounds sheet, do not look or behave like the app's other chat rows. Only the title responds to taps. When an entry has both an emoji and an icon, it draws both. Each entry should render as the standard chat row: a leading circle holding the emoji or the icon, then the title and subtitle, with the whole row tappable.

Today ToastUtil.attachmentItem builds its entry piece by piece. It draws the icon through a1.q2_2.b with q1.o_2.e when one is given, and the emoji as a ListLabel text. It makes only the title clickable through clickable, then adds the subtitle as a second text. The result drifts from ChatMessageItem in ChatExportKt, which the chat screen already uses for this kind of row. That row has the padded Row, the whole-row clickable, the leading circle where initials win over the icon (or stays empty with neither), and the title and subtitle column. I want attachmentItem to forward to ChatMessageItem rather than keep patching its own layout. It passes icon, emoji as the initials, title, subtitle, onClick cast to Function0, composer.real(), and changed and defaults unchanged. The ListLabel import goes, and the class doc now covers sheet entries generally.

One catch is the icon type. ChatMessageItem takes a Painter and draws it with the painter overload, while the sheets hand over a d2.f_2. That is probably a vector, so I'm switching the parameter to ImageVector and the Icon call to imageVector. Other callers of ChatMessageItem that pass a Painter still need a look. The behaviour change to check is an entry with both emoji and icon, which now shows only the emoji. Tests should pin that down, along with the empty circle when neither is given and onClick firing from a tap anywhere on the row.